The content web-view view model refers to its RxJava pieces through short, unclear names such as `iy.a_2`, `kz.b_2` and `jz.b_2`. Anyone reading or editing it has to guess that these are the publish subjects, the io scheduler and the main-thread scheduler. Other view models (shop detail, blog list, my point) are getting the same cleanup. This one should use the ordinary, readable RxJava and RxAndroid names for its subjects and schedulers. It must behave exactly as before: the same threads for each request and the same subject semantics.

Right now the view model imports `iy.a_2` and `kz.b_2` and calls `jz.b_2.io()` fully qualified. The three subjects, `progressSubject`, `resultSubject` and `skeletonSubject`, are typed and built through `b_2.create()`. Going by how they are used, these are a publish subject, the io scheduler and the Android main-thread scheduler. Each name is opaque, so a reader has to infer its type from context, and grep for "Schedulers" or "PublishSubject" misses this file. The fix is to import `PublishSubject`, `Schedulers` and `AndroidSchedulers` and use them directly. That matches what the sibling view models are moving to, where `kz.b_2` maps to `PublishSubject` and `kz.a_2` to `BehaviorSubject`.

The main risk is changing behavior by accident, so I map each call one for one. The first post load subscribes and observes on io and delivers through `postValue`. The refresh by `contentLiveData.value?.idx` subscribes on io and observes on the main thread. The comment-list load subscribes and observes on io. I keep all three pairs exactly as they are. I don't "fix" the io observers to main, because the subscribers call `postValue`, and some of them, such as the progress and result subjects, are emitted from io threads. Any consumer that depends on that threading would notice a change. The subjects stay publish subjects, so nothing replays to late subscribers and nothing else changes.

I don't keep an alias such as `typealias b_2 = PublishSubject`, because that keeps the unclear name alive. I also don't wrap the schedulers behind an injected provider, since that is a larger design change and no other file in this batch makes it. The `plusAssign` helper on `compositeDisposable` stays as it is. The other view models get the same substitution. After that I still need to check whether anything else references `jz.b_2`, `iy.a_2` or `kz.*`, and whether the build configuration resolves those packages, before anything can be dropped.

For tests, the point is unchanged behavior. With the RxJava scheduler hooks set to a trampoline, an empty `contentIdxOrSlug` should emit `true` on `progressSubject` and send no request. A successful response should post the content and then load comments. `progressSubject` should clear only when the comment response succeeds. A compile check that no unclear imports remain in this file is also worth adding.